Image loading is split across several loader entry points: ImageLoaderCore, ImageLoader3 and AppImageLoader. Each comes with its own option, scale-mode and displayer types. Only one of these loaders is initialised at application start, and the adapters, the ad gallery and the display helper each call whichever one they happen to use. That makes it unclear which cache and configuration a given image goes through. All image display, option building and startup configuration should use the Universal Image Loader library. There should be one initialised singleton. Current behaviour must stay the same: placeholders, disk caching, the 1000 delay and RGB_565.

Right now the helper builds every option set with ImageOptions.Builder, using ImageScaleMode.IN_SAMPLE_INT and a DefaultBitmapDisplayer. It hands these to ImageLoaderCore.getInstance().displayImage. The adapters do not agree with it. TeamHeadAdapter and GroupLikeAdapter go through AppImageLoader. PhotoAdapter, BrandAllianceSearchShopAdapter, BrandAgencySearchDetailAdapter and MyAdGallery go through ImageLoader3. AfterSaleImageAdapter calls a differently named display method on ImageLoader3. CurrentApplication.initImageLoader only calls init on ImageLoader3, using ImageLoaderConfig, ImageMemoryCache and TaskOrder.LIFO. So the options one type produces get consumed by a differently named loader. Any call routed through ImageLoaderCore or AppImageLoader probably reaches a singleton that was never initialised, or a separate one. I want to check how those names relate before assuming they are the same object.

I'm fixing this by standardising on com.nostra13.universalimageloader. ImageLoader.getInstance() becomes the only entry point. DisplayImageOptions.Builder replaces ImageOptions.Builder, ImageScaleType replaces ImageScaleMode, and SimpleBitmapDisplayer replaces DefaultBitmapDisplayer. The option values stay as they are: skip memory cache, cacheOnDisk true, delayBeforeLoading 1000, IN_SAMPLE_INT, RGB_565, and a Handler bound to the calling thread. getDefaultOptions keeps considerExifParams true and R.mipmap.morentu. The other sets keep false and their placeholders, which are the caller's defaultIcon for displayImage, wd_mrtx for displayImageWithPlaceholder and the caller's resId for getOptions. The return types of getDefaultOptions and getOptions change to DisplayImageOptions, so every caller must pass them to the new ImageLoader.

The alternative would be to keep one of the in-house names, ImageLoader3 say, and point everything at it. That still leaves three parallel type families to keep in sync. The builder chain already matches the library's API method for method: showImageOnLoading, delayBeforeLoading, considerExifParams, handler. So moving to the real classes is mostly a type rename and not a behaviour change. Wrapping the library in yet another facade would add a layer without removing any of the confusion.

Beyond this file, each adapter and MyAdGallery needs the import and the ImageLoader.getInstance().displayImage call. In AfterSaleImageAdapter, display becomes displayImage. CurrentApplication has to build an ImageLoaderConfiguration with WeakMemoryCache and QueueProcessingType.LIFO. DiskCache moves from diskCacheFileNameGenerator to diskCache, which means DiskCache must work as the library's disk cache implementation. That still needs a look. The comments that name the old loaders should name ImageLoader instead. Other files that reference the old types probably need the same treatment.

There are a few edge cases. getCachePath casts ImageLoader.getInstance().getDiskCache() to DiskCache, and that cast throws if the configured disk cache is anything else. It only holds if initImageLoader really installs a DiskCache and runs before any call. Each option set creates a new Handler(), so it must be built on a thread with a looper. The adapter code that builds these options on the UI thread stays correct. MyAdGallery appends "" to the URL, so a null image becomes the string "null" and is passed through, which I leave alone. The empty-URI and failure placeholders still apply.

A test should check that each option set carries the expected values: the placeholder resource for loading, empty URI and failure, the 1000 delay, disk caching on, IN_SAMPLE_INT, RGB_565, and EXIF handling true only in getDefaultOptions. It should check that after initImageLoader, getCachePath returns a path without a ClassCastException. It should also check that displayImage from each adapter goes through the single initialised ImageLoader instance.